The stock difference pie chart misbehaves in three ways. If every value is zero, the chart stops partway and shows only some slices. If there are more items than fit in the pie, the "其他" (other) slice does not get its label. A reply that arrives after the user has left the screen can still try to update it. The chart should label correctly in all of these cases and never touch a screen that has already gone.

The pie setup computes each slice's share as val/valueTotle*100 and passes it to new BigDecimal. When valueTotle is 0, that quotient is NaN or infinite, and BigDecimal throws. The outer catch then ends the loop, so the chart is built from only the entries added so far. I want a zero total to give a share of 0. The "其他" label should then also show 0 instead of 100 minus the earlier shares. If it kept 100 minus those, it would read 100 while every other slice reads 0.

The label branch checks i<list.size()-1 first. So any item that is not the last one gets its own name label, even at index pieCount-1 or later. The "其他" label appears only when the pieCount-1 slice happens to be the last item. Adding i<pieCount-1 to that first condition sends the pieCount-1 slice to the "其他" label whether or not more items follow. Each label is still added in the same pass as its entry, so the x indices stay aligned.

Separately, onSuccess can run after the fragment is detached. It should return at once when getActivity() is null and not touch views that are gone. The sibling chart fragments get the same getActivity() check, and EntStatFragment and ProductBuyFragment also get the same two pie fixes.

Tests should cover an all-zero list, a list longer than pieCount, and a reply that arrives after the fragment detaches.